Pulling down to refresh the Pending tab in the main screen seems to start a fresh Volley request queue on every refresh. Each queue leaves its network dispatcher threads running, so they pile up over a session. Refreshing should reuse what is already running and leave the thread count unchanged.

The symptom points to the Pending tab's swipe handler, on the pager page that holds rvAssigned and mSwipeRefreshLayoutAssigned. It probably builds a new request queue with Volley.newRequestQueue each time it loads its list. Every new queue starts its own NetworkDispatcher threads and never stops them, so threads leak with each pull. I still need to look at that fragment and see exactly where the queue is made. The fix should make it use one long-lived queue. The best home for that is an app-wide one held alongside the other helpers, not a queue kept in the fragment, because a fragment field is lost when the fragment is recreated. The other tabs probably make queues the same way and need the same check.

The test signs in, goes to page 2, and waits until two rows have loaded, so the first queue already exists. It then counts the NetworkDispatcher threads still alive with a new volleyThreads helper in AppTestCase. After that it pulls to refresh and waits for the spinner to stop. The count has to be the same afterwards, which pins down that refreshing opens no new queue.